The home and article screen tests each carry their own copy of the setup that makes AppUtils.isFastClick behave under the fake clock. Every new test class that taps buttons must remember to copy it, or its taps get swallowed as "too fast". This should work for every app test without per-class boilerplate.

Today HomeTest and DetailTest each do two things. They put @Config(instrumentedPackages = "com.valnerix.wj.qhtzpt.Utils") on the class so that AppUtils.isFastClick reads Robolectric's fake clock. They also run a @Before method that uses reflection to set AppUtils.lastClickTime back to 0L. The reset is needed because the fake clock restarts with each test while the static last-tap time carries over. Without it, the first tap of a test can look like a double tap of the previous test's last one. Copying this into each class is fragile, since one missed copy gives flaky or silently ignored clicks.

Both classes already extend AppTest, so that is probably the right single home for the instrumentation config and the reset. I prefer it over a JUnit rule that each class would still have to declare. I need to confirm that Robolectric merges a @Config from the superclass with any subclass config; HomeTest keeps its Config import, so it probably still uses one. JUnit runs a superclass @Before ahead of subclass ones, so the reset comes before any test taps. Once the reset lives in AppTest, the AppUtils, Before and Field imports become unused in both files, and DetailTest's Config import too. The existing tab, search and collect-button tests should keep passing. That shows taps in separate tests are not swallowed.